After the profile dialog is confirmed, the delayed new-user check is copied from the startup path instead of shared with it. The two copies can drift apart. Both paths should run one identical check, with the same conditions, the same 5–20 second random delay and the same handler message.

Right now, after the toll-free state is set, the dialog-confirm path checks that `m_app.getMe().SignupType` equals "0" and that `NewUser` is true. It then picks a random delay of `(int)(Math.random() * 15001) + 5000` ms, logs the delay and the flag, and posts message 0 to `newuserHandler`. The comment says this matches the check in init, so the same logic probably sits there too. Two copies of a random timing rule tend to go out of sync when one is tweaked.

I'll move the whole thing into one `checkNewUser()` method and call it here. The init path should call the same method, which still needs a look to confirm it matches exactly. I'll keep the conditions, the delay range and the logging the same, so that nothing changes for any user. A test should check that for a type "0" new user, one message 0 is scheduled with a delay between 5000 and 20000 ms. It should also check that nothing is scheduled for existing users or other signup types.